The sports events screen misbehaves in a few places. When the list is empty, the "No hay eventos programados" message may not appear and the spinner may stay visible. Scrolled rows can keep the bold style of a live event on a non-live one. Tapping a channel closes the screen before the player has started. With a cast session, an empty stream reply gives no feedback. Each case should be handled: show the message and hide the spinner, reset row styling, close only once the player opens, and show the "not available" toast with nothing queued.

The current tests cover only part of the events screen. One checks that a later event's row shows its time, date and "- - -" odds. The no-events test checks only the case where all three feed hosts fail. The channel-choice test asserts that the screen is already finishing right after the click, before any player intent has started. The cast test taps the first row and waits for two queued streams. None of these exercise the edge paths that fail: an empty but valid event list, a recycled row, a finish that comes before the player starts, and an empty answer from the live-links endpoint.

The recycled-row problem probably comes from the adapter making the live event's local team name bold and never setting it back on the non-live path. To test this I lay out the list, take the holder at adapter position 0 (the live row) and bind it with position 1's data through bindViewHolder. The local TextView should then have Typeface.DEFAULT. This is cheaper and more direct than scrolling, and it catches the exact reuse that RecyclerView does.

For an empty list I answer the events endpoint with an empty "eventosDeportivos" array. The screen must show the same "No hay eventos programados" text and set the progress bar pb to INVISIBLE. The empty case probably skips whatever branch shows the message, or the spinner is hidden only on error. After that I call Backend.reset and keep the existing host-failure check in the same test, renamed so it names both cases. The shared @After in the base class now resets the backend, so the answers set in one test cannot leak into the next.

For the channel click, the order matters. Finishing right on the click can tear the screen down while the links are still being fetched. So the test now says the screen is not finishing right after the click, waits for the player intent, checks that it targets PlayerKotlinActivity, and only then asserts isFinishing. The link extra stays "…final-b.m3u8¿Opcion B".

For casting, I start the screen first, then answer the live-links endpoint with an empty body and tap row 0. The test expects the NoDisponible string as the latest toast, fetched with Wait.until because the reply arrives asynchronously, and an empty castPlayer queue. After resetting the backend, the same activity must still work: a second tap queues final-a then final-b. This shows that one failure leaves no state behind. The production side probably needs a guard for empty or unparsable replies in the cast path. I still need to look at where the adapter sets the typeface and where finish() is called.